In QuaroroView's colour-picker touch handling, the hue is computed by converting the atan2 angle to degrees with a hand-typed pi literal. It should use the standard Math.PI constant instead, so the conversion is clearly correct and consistent with the rest of the cleanup.

Right now, in two touch branches, hue comes from Math.atan2(tmpy, tmpx) cast to float, multiplied by 180f and divided by 3.1415927f. Negative results are then shifted into the 0..360 range by adding 360. The literal works, but it is a magic number. A reader has to check its digits to trust it. I want the intent to be obvious. Nearby cleanups in other classes are removing redundant casts, and this is the same kind of tidy-up.

I'll divide by (float) Math.PI in both places. That keeps the arithmetic in float, and the cast constant should round to the same float as the literal, so hue values probably don't change at all. Math.toDegrees would also work, but it returns a double, so it would mean restructuring the cast around atan2. The direct substitution is smaller. The negative-hue wrap stays the same.

A test should pin down that the four axis directions map to hues of 0, 90, 180 and 270.